On the main agenda screen, all-day events are listed on the wrong days when the device's time zone is far from UTC. Yesterday's all-day event can still appear under today, or today's can be missing, depending on the hour. The agenda also keeps using the date and time from when the screen was opened, so it goes stale after midnight or after an event ends. The agenda should show each all-day event on its own calendar dates and should hide events that have already ended, judged at the moment the data changes.

Right now MainViewModel fixes `today` once, when it is built. It also asks the store for events with `observeEvents(System.currentTimeMillis(), Long.MAX_VALUE)`, so the lower bound is frozen at that instant and compared against raw end times. All-day events are stored at UTC midnight through DateUtils, and their end is UTC midnight after their last date. In a zone like Etc/GMT+12 or Etc/GMT-14, comparing that instant to the local "now" gives the wrong answer. A finished all-day event can survive, or the current day's event can be dropped. Frozen `today` and `now` also go stale over midnight.

I'll query from 0 so the database range no longer decides what counts as past. Inside the combine lambda I'll read `now` and `today` on each emission. Then I'll filter: an all-day event stays while `DateUtils.toLocalDate(end) > today`, and a timed event stays while `end > now`. Timed events keep their instant semantics, and all-day events are compared as dates, the way the user sees them. Moving the existing `agendaDay` grouping onto the fresh `today` follows naturally. Fetching from 0 pulls past events into memory. That is probably acceptable, but the cost on large calendars is worth a look.

The test should set the default TimeZone to a zone whose date differs from UTC's at the current hour. It should seed all-day events for yesterday and today with DateUtils epoch millis, and assert that only today's title appears. Robolectric keeps the AndroidViewModelFactory singleton across tests, which would hand out a view model tied to an earlier app. The test class needs to reset it, and it must restore the previous zone afterwards.